The IEC 61937 passthrough player should carry AC-3, E-AC-3 and DTS (plus DTS-HD and TrueHD) as proper bitstream bursts. Today its framing layer is opaque. The player reads a bare numeric field as its malformed-frame count and a bare string field as its "unsupported stream" reason, and AC-3/DTS go through a probe-style helper rather than a framer. The wanted outcome: every format is packed into correctly sized bursts. Malformed frames are counted and pause-filled. Streams that cannot be carried, such as little-endian or 14-bit DTS, trigger the existing fallback once. A partly gathered E-AC-3 burst is flushed on stop.

Right now the player stores its framer as a `yy1`. It reads `framer.a` before and after `framer.c(inputBuffer, …)` to count malformed frames, reads `framer.c` as the unsupported-stream string, and calls `framer.b(...)` from `stop()`. For ordinals 0 and 2 it builds a `CodecProbe(AudioFormatType.AC3, 0)` or `CodecProbe(AudioFormatType.DTS, 1)`. Nothing in those names says which member is the decode entry point, which is the reset/flush hook, or what the two fields mean. The same member name `c` is used both for a method and for a string field, which makes the loop in `handleBuffer` hard to check.

I want one framer base, `ByteSource`, with a named contract. `decode(buffer, consumer)` emits bursts, `onReset(output)` flushes pending data on stop, `invalidFrameCount` counts frames it had to pause-fill, and `unsupportedReason` is set when a stream cannot fit IEC 61937. AC-3 and DTS get a real `SyncFrameFramer`. It checks the 0x0B77 or 0x7FFE8001 sync word, sizes each frame, and builds one burst per frame through `Iec61937Util.buildBurstPacket`: data type 1 for AC-3, and 11/12/13 for DTS chosen by sample count. E-AC-3 stays on `Ac3Probe`, which now extends the same base. It gathers frames until six audio blocks and emits a 24576-byte data-type-21 burst. I keep the ordinal switch as it is rather than moving selection elsewhere. The switch is already the one place that maps format to framer, and the DTS-HD and TrueHD branches need per-case setup, such as the scanner's 512 value, which now goes to its `blocks` field.

The edge cases matter. A truncated or zero-size frame increments `invalidFrameCount` and fills repeated pause data, which the player logs as "pause-filled". A frame too large for its burst, or a DTS stream whose sync word matches another DTS variant, sets `unsupportedReason` only if it is still null. The player then sets `fallbackReason` and error -6 only on the first report. `decode` leaves the buffer position at its limit even after a break. The fallback path already restores `startPosition`, so the input is not lost. `onReset` in `Ac3Probe` must emit only when `pendingBytes != 0`. Otherwise `stop()` would queue an empty burst ahead of the pause-fill arithmetic.

Two smaller items ride along. The lazy handler holder currently wraps `new SerializerBuilder(9)`, whose purpose here is unclear. A handler posting to the main looper is what the release path probably needs, so I switch it to `MainLooperHandler`. The writer thread's priming call becomes `writeChunk`, since it writes whatever chunk is in `bufferWrap` and not necessarily one burst. The negative-result check stays the same.

I still need to look at a few other places. `DtsHdFrameScanner` and `TrueHdPacketizer` must extend `ByteSource`, and `DtsHdFrameScanner` must expose `blocks`. The writer thread must provide `writeChunk`. Anything else that referenced `yy1`, `CodecProbe`, or the old field names needs updating. The companion `Iec61937Util.outputSampleRate` has to agree with `frameBytes` and the four-times carrier assumption used for E-AC-3.

Tests should pin down several things. A single 48 kHz AC-3 frame yields one 6144-byte burst whose Pd equals the frame size in bits. A truncated frame bumps `invalidFrameCount` by one and produces pause fill. E-AC-3 frames carrying fewer than six blocks are held until the total reaches six, and `stop()` flushes a partial burst. Little-endian DTS sets `unsupportedReason`, and the player reports fallback and -6 exactly once across repeated buffers while restoring the input position.